The notification code in our Firebase messaging service is hard to read and review. It passes raw numbers and strings where Android defines named values: the service lookup, the ringtone type, the SDK version check, the channel importance, the lock-screen visibility, the builder priority and defaults, the intent flag and the pending-intent flag. Nobody can tell at a glance what `4`, `2`, `-1` or `134217728` mean. Each of these should read as the platform's own named value, so the code documents itself. The notifications users see should stay exactly as they are now: the same channel settings, sound, vibration and tap behaviour.

Today `showNotification` builds a notification from literals. It asks the context for the service `"notification"` and gets the ringtone from `RingtoneManager.getDefaultUri(2)`. It creates the channel only when `Build.VERSION.SDK_INT >= 26`, with importance `4` and lock-screen visibility `1`. In both builder branches it calls `setPriority(2)` and `setDefaults(-1)`. It adds flag `67108864` before wrapping the intent in a `TaskStackBuilder`, and then asks for a pending intent with flags `134217728`. The helper that turns a URL into an intent uses the string `"android.intent.action.VIEW"`. The comments already explain some of this, such as the FLAG_ACTIVITY_CLEAR_TOP note and the request-code-0 note, but the values they describe are not named where they are used.

The aim is readability, not a change in behaviour. So every replacement has to be the exact constant the literal stands for. `"notification"` is `Context.NOTIFICATION_SERVICE`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. SDK 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, and visibility 1 is `Notification.VISIBILITY_PUBLIC`. Priority 2 is `NotificationCompat.PRIORITY_MAX`, and defaults -1 is `NotificationCompat.DEFAULT_ALL`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The view action string is `Intent.ACTION_VIEW`. I check each one against its value rather than guessing from context. A near miss, such as IMPORTANCE_DEFAULT for 4 or PRIORITY_HIGH for 2, would quietly change how the notification is shown.

I keep the two builder branches and all the surrounding logic as they are. The branches look duplicated, and merging them is tempting. But that is a structural change with its own risk, and it has nothing to do with naming. The same goes for the random notification id, the request code 0, and the vibration patterns. Those are behaviour choices the comments already flag, and I leave them alone here. The vibration arrays are real durations and not symbolic codes, so they stay as numbers.

Two of the new names need imports, `android.app.Notification` and `android.app.PendingIntent`. Everything else comes from classes the file already uses: `Context`, `Intent`, `NotificationManager`, `RingtoneManager`, `Build` and `NotificationCompat`. The priority and defaults constants come from `NotificationCompat` rather than the framework `Notification`, to match the builder they are passed to. Since `Notification` is imported only for the visibility constant, there is no clash with the compat class.

There are no real edge cases at runtime. Java constants are inlined at compile time, so the bytecode values are the same as before. The only way this could go wrong is by picking the wrong constant. One thing to watch is that `Build.VERSION_CODES.O` is written the same way as the existing SDK check, so devices below API 26 still skip channel creation.

A test should pin down that the posted notification is unchanged. On a device or Robolectric run at API 26 or above, it should check that the channel exists with high importance and public lock-screen visibility. It should check that the notification carries a content intent when a URL or launch intent is present and none when both are null. The intent handed to the pending intent should have FLAG_ACTIVITY_CLEAR_TOP set and the `ACTION_VIEW` action for a link. A simpler check is to assert that each constant equals the old literal. That catches a wrong choice directly.